The question-record list has paging bugs. After a load-more request fails, tapping the retry footer requests the wrong page, so rows can be skipped or duplicated. On pull-to-refresh, the list keeps showing stale rows even though its data has already been cleared. Paging and refresh should stay consistent.

The refresh listener resets pageIndex to 1, clears data and calls loadRecords, but it never tells recordPullAdapter. That leaves the RecyclerView bound to an emptied list until the response arrives, which is stale and can be inconsistent. I'll call notifyDataSetChanged right after the clear.

On paging: a load-more probably increments pageIndex before requesting. When that request fails, the failure branch only shows the empty state when it is not a load-more and nothing is loaded, and pageIndex stays advanced. The retry path assumes the failed page was never counted and re-requests the current pageIndex. The cleaner invariant is that pageIndex always points at the last page that was actually added. So a failed load-more decrements it, and the retry increments before calling loadRecords when loadMore is set. The retry comment needs updating to match. A failed first-page load leaves pageIndex alone.

A test should fail a load-more and then retry, and assert that the page requested is the one that failed, not the one after it. It should also check that repeated failures don't drift pageIndex.